The game's logging class is called Logger2, a name that says nothing about what it is and suggests a leftover second version. It sits beside jPCT's own Logger, which makes the two easy to confuse. Give it a descriptive name and use that name consistently in every class that logs.

Every class that logs holds a field built by Logger2.getLogger(SomeClass.class). That logger writes to the Android log under the class's simple name. The name "Logger2" tells a reader nothing. In BaseGameActivity it is imported alongside com.threed.jpct.Logger, so two loggers with near-identical names live in one file. I'm renaming the class to GameLogger. That matches its own doc comment, "The game's logger", and keeps it apart from jPCT's Logger. The private constructor, getLogger and the debug method keep their shape. Only the type name changes, so callers behave exactly as before.

The rename has to reach every user at once or the build breaks. That means the class file itself and each import of com.garriro.race2.util.Logger2. It also means every field declaration, including the ones in ApiClient, the api threads, the activities, fragments, dialogs and the renderer. Classes in the util package use it without an import and still need the type changed. A project-wide search for "Logger2" should come back empty afterwards. No behaviour test is needed; compiling is the check.